In the parcel read method for `user`, the three list-reading blocks put their results into locals with generic, numbered names (`list`, `list1`, `list2`). Someone reading the method has to trace each one back to its assignment to learn which field it fills. Each local should instead be named after the field it populates, so the method reads clearly. Behavior must not change.

The read method handles `user.devices`, `user.profiles` and `user.badgesAcquired` the same way. It reads a size into `aux`. If `aux` is negative it sets the field to null. Otherwise it creates an ArrayList with that capacity, assigns it to the field, and fills it in a loop. Each loop calls the matching `read(parcel, identity)` of `Device$$Parcelable`, `Profile$$Parcelable` or `BadgeAcquired$$Parcelable`. The only problem is that the locals are called `list`, `list1` and `list2`. I'll rename them `devices`, `profiles` and `badgesAcquired` after their fields. The `user.` prefix on the fields keeps the new names from being confused with them.

This is a pure rename. The null branch on a negative size, the choice to assign the list to the field before filling it, the element readers and the reading order all stay as they are. Each new name has to be used consistently in its block. I also need to check that none of them clashes with another local in the method. I'm leaving `aux` and the loop index `i` alone. A round-trip test, writing a User with null, empty and populated lists and reading it back, would be enough to confirm nothing moved.